Title-text bindings call the shared text adapter in inconsistent ways: some use `bindText`, one uses an unclear `a`, others use `setText`, and all spell out boxed-null casts. I want every call to use one adapter name and a plain form, so the bindings read the same and are easier to maintain.

In this grid binding, the `(dirtyFlags & …)` block already calls `CommonBindingAdapter.setText` with `pageInfoRecommendName`. It passes two trailing `(Boolean) null` arguments. The method name is already right here, so the only thing to change is dropping the casts, leaving plain `null, null`. The nearby comment still holds: a null pageInfo still passes null text to setText. Other binding classes call `bindText` or `a` with the same four-argument shape, and those need to move onto `setText` in the same sweep. One binding also switches `bindViewFlag` to `setTextBold`, and that call probably deserves a closer look on its own.

The cast removal is only valid if `setText` has no other overload with four parameters where bare nulls would become ambiguous. I need to check that in `CommonBindingAdapter` before relying on it. Compiling every affected binding is the real check. After that, a quick test should confirm that titles still render and that a null pageInfo still clears the title.